Image picking and cropping requests are identified by bare numbers (293, 296, 312, 344) that are scattered across several activities and web fragments, including MyStoreActivity. Each screen repeats the literals in both the launch and the result handler, and comments even warn readers to keep them apart by hand. That makes it easy to mistype one side or collide with another code and silently drop a result. Every screen that launches the camera, the gallery or the crop screen should refer to one shared, named definition of these request codes, and behaviour should not change.

In MyStoreActivity, onActivityResult switches on 296 for a gallery pick resolved through getPicPathNormal, 312 for the KITKAT-era picker, 293 for a camera shot written into mImageFile, and 344 for the return from CropImageActivity, which shows the loader and schedules a Timer before uploading. The launching side uses the same literals: the camera intent, the ACTION_GET_CONTENT intent chosen by SDK version, and gotoCropImage. Nothing ties a launch literal to its case label except my memory. The same numbers are repeated in MtyUserInfoActivity, MyStoreShareActivity, BaseWebFragment and WebSiteActivity, where comments describe them by value.

I will reference the codes through the Constants class, as PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. A private constant per activity, like MtyUserInfoActivity's REQUEST_CODE_CROP, would fix naming locally but keep the duplication, so I point that field at the shared constant. Because the values must stay compile-time constants to serve as switch case labels, the shared fields have to be static final primitives. I must make sure Constants defines them, which probably means checking or extending that class, and add its import where it is missing, as in BaseWebFragment and WebSiteActivity. The codes 1005 and 1006 for permission returns stay literal for now. Comments that quote the old numbers get reworded to use the names so they don't drift.

The main edge case is that the constants need the exact old values. A different value could collide with another case in the same switch, such as 1005 or 1006. A test should check that each named code equals its previous number and that the four are distinct. It should also drive onActivityResult with each code to confirm that the camera, gallery, KITKAT and crop branches are still reached.